The feedback list currently receives raw repository records: a Unix-seconds timestamp and fields that don't match what the list rows display. Each row should show a readable date and time, the reply count, and the images. Rows should carry no type label or unread hint.

Right now loadFeedList passes the raw page from repository.getUserFeedList straight into ComponentResource. It goes to Empty or Success on list emptiness, falls back to Failure on error, and pushes the result into feedSubject. The items are the repository's records, so the time is a seconds value, not something a row can render directly. I want to map each record into the UserFeedBack model the list uses. That copies id, nick, avatar, content, count and images, and formats time as "yyyy-MM-dd HH:mm" in the default locale after multiplying by 1000L. For this reply view the type label is an empty string and the unread flag is false.

I do the mapping in the view model rather than the repository so the repository stays a plain data source. Creating SimpleDateFormat per item avoids sharing a non-thread-safe formatter. The empty check still runs after mapping, so an empty page still yields Empty. The adapter and anything observing feedSubject probably need a look to make sure they expect the model type.

A test should check that a known epoch-seconds value renders as the expected string. It should also check the count and images pass through unchanged, with an empty label and false unread.